In the shop settings dialog, each switch row turns on or off only when the small switch itself is tapped. Tapping the row's label does nothing, which is awkward on a phone. Tapping anywhere on the row, label included, should flip the setting, and accessibility services should still announce the row as a switch.

Right now SwitchRow draws a Row containing a weighted Text label and a Switch. The Switch has its own onCheckedChange that writes state.value, so the switch thumb is the only thing that reacts to a tap. I want the whole row to be the tap target. I'll put toggleable on the Row with role = Role.Switch, bound to state.value, and pass onCheckedChange = null to the Switch. That way the Switch only displays the state. If I put clickable on the row and left the Switch's own handler in place, there would be two competing tap targets and two semantics nodes. With this approach there is one toggle that carries the Switch role.

The toggleable has to come before the padding in the modifier chain, so the touch area and ripple cover the full padded width. Every caller of SwitchRow, probably including the service toggle the summary card now depends on, picks up the new behaviour without changes. A test should tap the label text and check that the state flips, then tap again and check it flips back.